The DB manager has three lookups by row id, for images, audio and video. Each one repeats the same steps: the empty-input check, the selection with its arguments, the cursor loop, closing the cursor and turning the result into an array. Only the per-type fields differ. Because of this, a fix to how rows are read or cursors are closed has to be made three times, and the copies can drift apart. I want one shared way of reading rows and looking them up by id. The public results must stay exactly as they are today.

Today `readMedia(Cursor, DlnaMedia)` fills the fields every item shares: db id, object id, title, file size, thumbnail URL, date taken and the rest. Images go through `readImage`, which adds the resolution from column 11, and `readImages`, which loops over the cursor, closes it in a finally block and returns null for an empty list. `idsSelection` builds the "is_container = 0 AND media_type = ? AND _id IN (...)" string and fills the argument list. `getImages` uses those helpers. `getAudio` and `getVideo` each copy the null/empty check and then write their own loop. Audio adds the duration from column 12. Video adds nothing beyond the shared fields.

I'll make `readMedia` build the object itself, choosing by media type. For the image type it creates a `DlnaImage` with resolution. For the audio type it creates a `DlnaAudio` with duration. Anything else gets a plain `DlnaMedia`, which is what video needs. After that it fills the shared fields and returns the object. One generic row reader then loops, closes the cursor and returns either null or `list.toArray(none)`. One generic id lookup owns the empty check and the selection building, which makes `idsSelection` redundant.

The code suggests another route: keep `readImage` and add `readAudio` and `readVideo` next to it, then pass some kind of factory into a shared loop. That keeps the types fully checked, but it adds an interface or three small methods in code without lambdas. It also still spreads the per-type knowledge around. Switching on the media type string puts the type-to-class mapping in one place. The cost is an unchecked cast to T in the row reader. The cast holds only if the media type and the `none` array agree. If they don't, `toArray` throws `ArrayStoreException`. Both methods are private, and each caller passes a matching pair: `DlnaImage[0]` with the image type, `DlnaAudio[0]` with audio, `DlnaMedia[0]` with video. I'll keep that pairing in mind. Passing a zero-length array to `toArray` lets the list allocate an array of the correct runtime type.

The return types stay the same. `getAudio` still declares `DlnaMedia[]`, and its runtime array is still a `DlnaAudio[]`, as before. The edge cases carry over too. Null or empty `dbIds` returns null before any query runs. A query that matches nothing returns null. The cursor is closed even if reading a row throws. The positional image query keeps its `count <= 0` early return and its `Math.max(pos, 0)` clamp. It just goes through the new row reader with the image type.

What else is touched: `getImage(long, int)` probably builds on `getImages`, and I should confirm it still compiles and behaves the same. `readImage`, `readImages` and `idsSelection` are private, so any remaining callers would be in this class. I'll check for them before removing the helpers. The column indexes 11 and 12 keep their meaning, as long as the projection behind `queryContent` stays unchanged.

A test should check that each of `getImages`, `getAudio` and `getVideo` returns an array whose runtime component type is `DlnaImage`, `DlnaAudio` or `DlnaMedia` respectively. It should check that resolution is set on images and duration on audio, and that the shared fields are filled for all three. It should check that null or empty ids and ids with no matching rows all return null. It should check that a row of a different media type isn't returned by a lookup for another type. Finally, it should confirm that the paged image query still honours pos and count.